The editor never shows where the caret is. Someone reading a parser error that names a line number has to count lines by hand to find it. While typing or moving the caret, the status bar should show the current line and column.

TabTextPane already listens to its own caret through caretUpdate. Today it only reads the dot and mark, and updates the menu context when there is a selection. The frame has a status bar label, statusBarSpace, but nothing writes a position into it. I will have PEMainFrame expose that label through a getter and set its text on every caret event, so the position stays current for both typing and navigation.

I will compute the line from the document's default root element with getElementIndex(dot) and the column as the dot minus that line element's start offset. Scanning getText() for newlines, as the old error-jump code in PEMainFrame does, would cost more and is easy to get wrong by one. Both values are shown 1-based and use the existing Localization keys PEMainFrame.Msgline and PEMainFrame.Msgcolumn. Those keys still need a check in the resource files. A caret at the end of the document, or on an empty last line, still maps to a valid element. A test should check the label text at offset 0, just after a newline, and at the very end.